The browse-plans URL for mobile plans escapes only spaces in the region name. A region containing '&', '#', '+' or a similar reserved character produces a broken query string, so the plan lookup fails or returns the wrong plans. The region value needs full escaping so every region name reaches the catalog correctly.

In the non-utility branch, the URL builder calls replaceAll(" ", "%20") on selectedRegion and then appends it as region_name. That covers "North East" but nothing else. A region such as "Jammu & Kashmir" would split into an extra query parameter, and '#' would cut the URL off as a fragment. I plan to use android.net.Uri.encode, which percent-encodes everything except unreserved characters and still produces %20 for spaces. It is a better fit than URLEncoder, which writes '+' for spaces and would change what the server receives for the regions that already work.

A null region still has to throw so that hitApiRequest can catch it. Calling toString() on selectedRegion before encoding keeps that behaviour, since Uri.encode returns null for null input and would otherwise end up in the URL as the text "null". selectedRegion is still reassigned, so any later reads will see the encoded value, and those uses probably need a look. mobile_number and selectedOperatorId stay unencoded. Tests should check that "North East" gives North%20East, that '&' and '#' come out escaped, and that a null region still throws.